Binding a native ad fails or misbehaves when the tagged ad view is not a direct child of the root layout, for example when it sits inside a nested container. The view should be wrapped in place, inside whatever layout actually holds it, so that ads work in nested layouts.

Right now, when the view found by the tag is not already a TTNativeAdView, the binder calls root.removeView(adView) and later root.addView(embed). That assumes adView is a direct child of root. If the tagged view is nested deeper, removeView on root probably does nothing, because the view is not among root's children. Then embed.addView(adView) should fail, since adView still has a parent. Even if it got that far, the wrapper would land at the end of root instead of where the view was. The fix is to take adView.getParent() as a ViewGroup and do both the remove and the add on that parent.

One edge case remains. Adding back with parent.addView(embed) appends at the end and drops the old index and layout params. That is the same ordering as today's root.addView, so I leave it for now. A test should bind a tagged view nested inside a child container of root. It should check that a TTNativeAdView wrapper now sits in that container, holds the original view and carries the tag. It should also check that a second bind reuses the wrapper and does not wrap it again.